The NamedEnum capture enums are inconsistent. Some override getter functions such as getNameResId, while others override properties like intValue. Their default item-name lookup also runs through several different helpers. The enums should follow one uniform property-based contract and share a single lookup path, so they stay consistent and easy to extend.

BinningMode already overrides intValue and itemNameResId as properties, but it still supplies its name through an override fun getNameResId(). Its item name also comes from NamedEnumDefaults.itemNameResId(this). Most of its siblings reach the same default through a different route: NamedEnumResIds.resIdOf, nameBeanToRes, ItemNameResolver.resolve, or a bare itemNameResId() extension. I'm moving the interface members to properties, so nameResId becomes a val with a getter in every enum. That keeps the Kotlin call sites reading naturally, as in paramType.nameResId inside BaseParam.

For the item-name default I'm pointing every enum at NamedEnumHelper.itemNameResId(this) rather than keeping any of the existing helpers. One name for one behaviour is the point here. BinningMode's when mapping stays the same: 1x1 and 2x2 get their own strings, and everything else, UNKNOWN included, falls back to R.string.template_5.

Every implementer of NamedEnum has to change at the same time, and so do callers of the old getX() forms. BaseParam's getParamType and getSettingLayoutType become properties too, so their subclasses need a look. A test should pin nameResId for each constant, including the UNKNOWN fallback, and check that itemNameResId matches the helper's result.